The firmware version check hangs forever if the device never sends back its complete signature after being asked to sign a secure message. It should give up after a bounded wait and report a signature failure, so callers are not left waiting.

Right now, after `device.controller.signBytes(bytesToSign)`, the check suspends on `device.receiver.flow.filterIsInstance<CompleteSignature>().first()` with no limit. If the device drops the request, disconnects without closing the flow, or sends only other message types, `first()` never returns. Then nothing is ever emitted on `firmwareFlow` and the caller waits indefinitely. When a signature does arrive, it goes through `SigningUtility.validate`. A failure emits `FirmwareSignatureFailed` and returns.

I'll wrap the collection in `withTimeoutOrNull(10_000)` rather than `withTimeout`. The catch-based version would throw a `TimeoutCancellationException` that I'd have to catch, and that is easy to confuse with real cancellation of the enclosing scope. With a null result I can fold the timeout into the existing failure branch: `signature == null || !validate(...)` emits the same `FirmwareSignatureFailed` and returns, so callers need no new result type. The file may need a `kotlinx.coroutines` import. Tests should cover three cases: a silent device produces `FirmwareSignatureFailed` once the timeout passes (virtual time), a prompt valid signature still goes on to success, and an invalid one still fails.